The autocorrelation analysis code is hard to read and easy to misuse. A value that is really the audio sample rate is called "frame size in ms" throughout the autocorrelation and cepstrum analyzers. The chord and note callbacks call analyzer methods with long, odd names, and they take a plain Object that is only cast when analysis runs. A wrong argument therefore fails late with a ClassCastException. Please give things honest names and make the callbacks accept only the analyzer type, so mistakes surface at compile time. Analysis results must not change.

Today `analyze` in the autocorrelation analyzer reads `audioData.getSampleRate()` into a local called `frameSizeInMs`. It hands that to `SampleModifier.extractFramesToTransform` and then to the callback's `analyze`. From there it reaches `analyzeChord` and `analyzeNote`. In those methods it feeds `extractMagnitudes`, `findBestMatches` and `PeakAnalyzer.extractBaseFrequency`. Every consumer treats it as samples per second. The cepstrum analyzer does the same: `extractFrequencyMatches`, `extractHighestCeps` and `extractHighestCepsAlt` compute `frameSizeInMs / index` as a frequency, which only makes sense if the numerator is the sample rate. The name is wrong everywhere, and the javadoc even admits that "the sample rate travels on as frameSizeInMs". I'll rename the parameter and locals to `sampleRate` and update the docs that mention the old name, including the javadoc for the cepstrum peak picker. It is a pure rename, so no arithmetic changes.

The callbacks are the second problem. `ExtractChordCallback` and `ExtractNoteCallback` store `Object analyzer`. They cast to `AutocorrelationAnalyzer` inside the private call helper, and they invoke the package-visible methods `fm_mystage_mytranscription_core_analyzers_AutocorrelationAnalyzer_lambda$extractChord$0` and `...$extractNote$1`. Their parameters are also misnamed `bitmapLimit` and `startBin`, although they receive the sample rate and the bin count. The constructor comment documents the ClassCastException as expected behaviour. I could keep the Object field and add an instanceof check in the constructor, but that still defers the error to runtime for no benefit. The only caller passes `this` from inside the analyzer. Typing the field and constructor as `AutocorrelationAnalyzer` removes the cast and turns misuse into a compile error. With the cast gone, the outdated comment goes too.

For the two target methods, I'll pick names that say what they do: `extractChordFromAutocorrelation` and `extractNoteFromAutocorrelation`. They stay package-private, since only the callbacks in the same package call them. Their bodies stay unchanged. The chord path still zero-pads the smoothed input before `analyzeChord`. The note path only smooths before `analyzeNote`. I'll rename the callbacks' `analyze` parameters to `sampleRate` and `bins` so they match the interface's meaning, and update the class javadoc to say that the array, sample rate and bins pass through unchanged.

Edge cases are mostly about not changing behaviour by accident. Both branches of `if (!offset)` in `analyze` currently make the identical `extractFramesToTransform` call. I'll only rename inside them and not fold them together here. That duplication deserves its own look, because `offset` presumably was meant to change something. The `bins / samples.length` integer division and the Infinity case when `highestIndex` is 0 in the cepstrum code also stay exactly as they are.

Beyond these files, I still need to check whether anything else calls the old lambda-style names or constructs the callbacks with a non-analyzer Object. Reflection-based callers or tests that reference those names would break at compile time or at runtime. The `AutocorrelationCallback` interface's parameter names may also want the same wording, if they still say something else.

A test should pin down that each callback routes to the right analyzer method: chord goes to the padded path, note to the unpadded one. It should also check that the float and int arguments arrive unmodified. A regression check of `extractChord` and `extractNote` on a fixed audio buffer, compared before and after, would confirm the rename left the results identical. Another check should confirm that the cepstrum frequency computation still equals sample rate divided by index.